The account screens pass a bare literal 3 as the response type when building their "sso" requests. Elsewhere the code passes bare numbers to pick data providers. Nobody can tell what these magic numbers mean. I want the calls to use named values from a central place, so they read clearly and stay in step when values change.

In MyAccountActivity, the inner MyCustomAsyncTask calls the UrlConnectionAsync super constructor with the host, the method, "sso" and a literal 3. SignInActivity does the same thing, and AppDelegate picks providers with PM.getDataProvider(1), (2) and (3). The 3 in the account task is a response type. The 3 in AppDelegate is a provider id, for recently seen companies. A reader cannot tell the two apart, and changing one by hand could easily miss the other.

I'll use a named constant on PM, ACCOUNT_RESPONSE_TYPE, and import PM in the activity. A local constant in each activity would repeat the value, and PM already holds the provider lookups. The constant has to keep the value 3, or the request handling will change. I'll also check that UrlConnectionAsync reads that value the way the account code expects. SignInActivity needs the same edit so the two screens share one value. There is no logic change here, so a check that sign-in and account requests still parse as before is enough.